The remote config helper builds its fetch settings through a project-local RemoteConfigSettings wrapper instead of the Firebase type that setConfigSettingsAsync takes. The helper should use Firebase's own settings and builder, keep the zero minimum fetch interval, and stay in line with the wider move to library APIs.

Right now RemoteConfigHelper imports app.config.RemoteConfigSettings and builds it through a nested RemoteConfigSettingsBuilder. It sets the minimum fetch interval to 0L and passes the result to remoteConfig.setConfigSettingsAsync. That wrapper likely duplicates FirebaseRemoteConfigSettings, and the method expects the Firebase type. The related files are moving the same way: dialogs go from opaque names like f_2 to MaterialDialog.Builder, and realm calls go from s0 to executeTransaction. So I'm switching the import and using FirebaseRemoteConfigSettings.Builder directly rather than keeping the wrapper.

The behaviour must not change. setMinimumFetchIntervalInSeconds(0L) and build() stay as they are, and the comment about every call asking the server still holds. After this I need to check whether app.config.RemoteConfigSettings is still used anywhere, and delete it if it isn't. A test should confirm that the settings handed to setConfigSettingsAsync carry a minimum fetch interval of 0 seconds.